The hand-written view binders in the page4 activities, including the one for RegisterActivity, wrap every castView result in an explicit cast to the field's widget type and import each widget class only for those casts. The casts add nothing the compiler can't work out from the field being assigned. They raise redundant-cast warnings, and every binder has to be edited whenever a field's type changes. I want these binders cleaned up so they carry no redundant casts or unused imports and read the same way across activities. Binding behaviour and error messages must not change.

Right now the RegisterActivity binder looks up each of its thirteen views with finder.findRequiredView, passing an id and a quoted field name for error reporting. It then assigns the result of finder.castView to the matching field on the target, and each castView call carries an explicit cast: EditTextWithDel for the text inputs, LinearLayout for the two row containers, Button for the register and obtain-code buttons, ImageView for the back arrow and CheckBox for the two show-password toggles. The widget imports and the EditTextWithDel import exist only to support those casts.

castView is probably declared as a generic method returning a type inferred from the call site. If so, the assignment to a typed field already tells the compiler what to check, and the explicit casts are redundant. Before touching anything I will confirm that signature in ButterKnife.Finder. If castView returned a plain View, dropping the casts would not compile and this cleanup would be wrong. The other binders in this package show the same redundancy, and some also cast findRequiredView's result to View. This file doesn't have that second pattern, so here only the castView casts and their imports go.

I could silence the warnings with a suppression annotation, or leave the casts alone as harmless. Suppression hides the noise but keeps the type named twice per field, so the binder still drifts whenever RegisterActivity changes a field's declared type. Removing the casts makes the field declaration the single source of truth for the type. It also leaves a binder that only needs View, ButterKnife and R imported, which matches how the sibling binders are being tidied.

Behaviour should stay identical. With an inferred return type, the compiler still inserts a checked conversion to the field's type at each assignment. A layout that puts, say, a plain EditText where an EditTextWithDel field is declared still fails with a ClassCastException at bind time, just as the explicit cast did. The id arguments and the quoted "field '...'" strings stay exactly as they are, so missing-view errors keep naming the same fields. One naming oddity stays: ed_invitation_code and iv_back don't follow the camel-case of the other fields, and iv_back is bound to R.id.iv_house_editor_back. Renaming them is out of scope, because they have to match the fields in RegisterActivity.

After removing the imports I need to check that nothing else in the file still uses Button, CheckBox, ImageView, LinearLayout or EditTextWithDel. The unbind method further down probably only nulls fields, which needs no types, but I will read it to be sure. The remaining page4 binders need the same treatment. Where an import is still needed for some other reason, as TextView apparently is in EditShopActivity's binder, it stays.

Compilation is the main check, since a wrong castView signature or a dropped import still in use would fail there. Beyond that, a test should inflate the registration layout and bind it through this binder. It should assert that all thirteen fields are non-null and are instances of their declared types. It should also pin down that a layout with a mismatched view type still fails at bind time, and that a missing id still produces an error mentioning the quoted field name.